In the truth-or-dare ("zhenxinhua") list, each item's content preview shows raw markup: the literal "<br>" tags that the content's newlines and "&br;" markers are turned into appear as text. The preview should show real line breaks, and the 30-character cut should count the visible text, not the tags.

In the adapter's getView, the content string from the map has each "\n" and each "&br;" replaced with two "<br>" tags followed by full-width spaces. The string is then cut to its first 30 characters, "... ..." is appended, and the result goes to content_tv as plain text. The tags are never interpreted, so they show up literally. They also use up part of the 30-character budget, and the cut can land in the middle of a tag. I plan to keep the replacement as it is, run the string through Html.fromHtml, and take the length and subSequence from the resulting CharSequence. Stripping the tags instead would lose the paragraph breaks the replacement is meant to create.

Some edge cases stay as they are. A null content still throws. The ellipsis is still appended to short text. Concatenating the CharSequence with "... ..." converts it to a String, which probably drops any spans, but a line break renders as a plain newline, so the breaks survive. The comment above the replacement needs updating to say the breaks are now rendered. A test should check that no literal "<br>" appears in the preview and that the 30-character cut counts the rendered characters.